The activities' view setup methods carry numbered names such as initViews3 and initViews9. The numbers mean nothing and make the setup code harder to read and search. Each activity should name its view-finding step plainly and consistently, with its comments matching.

In ClassDiscussDetailActivity, initViews3 finds discussListView and bottomView. It runs in the setup sequence after collectLecturerIds and initTitle, and before setupSendButton and initAdapter. The doc comment on initAdapter also refers to initViews3. The numeric suffix says nothing about what the method does. ClassTakingActivity has the same issue with initViews9. I rename it to initViews and update both the call site and the comment. The call order stays exactly the same, since initAdapter depends on those views being found first.

ClassDetailActivity matters too. Its existing initViews actually registers the pay broadcast receiver, and its initViews2 finds the views. There I rename the receiver method to registerPayReceiver and initViews2 to initViews, so the names do not clash, and I fix the context6 comment. This is a pure rename with no change in behaviour, so existing tests only need to confirm that each activity still initialises in the same order.